Searching from the home page's search box only works with a hardware Enter key. Tapping the soft keyboard's search button does nothing. One Enter press can also start the product results screen twice, once on the key going down and once on it coming up. A single search should open exactly one results screen, whichever way it is triggered.

In HomePagerFragment's onEditorAction, any IME_NULL or IME_ACTION_SEARCH action opens ShowProduct as long as the KeyEvent is non-null. The soft keyboard sends its search action with a null event, so that path is dropped. A physical Enter arrives as two events, ACTION_DOWN and ACTION_UP. Both are non-null, so both start the activity. The condition is inverted in one case and too loose in the other.

I'm changing the condition to accept a null event or an ACTION_DOWN event. That handles the keyboard action and fires once per Enter press. Reacting to ACTION_UP would also dedupe, but I'm matching the press, which is the usual choice. ShopActivity has the same handler that opens ShowSupplierProduct, so it gets the same fix. The comment also needs updating.

Tests should cover two things. Pressing and releasing Enter must start exactly one activity, with no second one queued. Calling onEditorAction with IME_ACTION_SEARCH and no event must open ShowProduct carrying the typed keyword.